In TaskScoreManager's getTaskData observer, the _onNext parameter is named RepositoryResult, the same as its generic type. That makes the null checks and the loop over score rules hard to read and easy to misread as static calls on the class. Give it a plain lowercase name with no change in behaviour.

The _onNext callback receives a RepositoryResult<Score_MyScore>, but the parameter is also called RepositoryResult. The early-return guard reads RepositoryResult.getData() and getScoreRuleVOS(), and so does the for loop over Score_MyScoreTask. Each of those looks like a static call on the class. Java resolves the simple name to the local variable, so the code works, but a reader has to stop and check, and the type name cannot be used plainly inside the method. I'll rename the parameter to result and update its four uses: the null checks on result, result.getData() and getScoreRuleVOS(), and the loop source.

This is a pure rename, so behaviour is unchanged. An empty or partial response still returns before any listener fires. Each entry still overwrites the cache for its type. Integer.valueOf still throws on a non-numeric type string. The name is local to this anonymous RepositoryObserver, so nothing else in the file needs to change. Existing tests for getTaskData should pass untouched. If coverage is thin, one test should confirm that a null result, null data and null getScoreRuleVOS each leave the cached values as they were.